AnimatedVisibilityLambda does not build or link against the real Jetpack Compose runtime. It imports Composer and ComposerImpl from a local runtime package, calls a skip check the real ComposerImpl does not offer, and hands AnimatedVisibility a content argument of the wrong static type. It should compile against androidx.compose and behave the same: skip when allowed, otherwise show the text animated.

Right now invoke casts its first argument to a Composer from the local runtime package. When the changed bits masked with 0x3 equal 0x2 and canSkip() is true, it calls skipToGroupEnd. Otherwise it builds a ComposableLambda with key 521272064 around an ItemKeyLambda and passes it to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. That call already targets real Compose, so mixing in the local Composer types is what breaks. The real ComposerImpl exposes the skip state as getSkipping(), not canSkip(). AnimatedVisibility's content parameter is a kotlin.jvm.functions.Function3, and ComposableLambda is probably not declared as one statically.

My plan is to import androidx.compose.runtime.Composer and ComposerImpl, switch the check to getSkipping(), and cast composableLambda to Function3 at the call site. I keep the fixed key, though the content lambda is made anew at each call, and I leave the 196608 and 30 arguments alone. ItemKeyLambda already implements Function3 and takes the androidx Composer. Whether the ComposableLambda instance really implements Function3 at runtime still needs a look, or the cast will fail. A test should check the skip branch and that the content renders the text.